The view-model variable ID is hardcoded as 326 in many binding classes and in the activities and fragments that use them. That number only stays right as long as the generated data-binding IDs don't shift. It should come from the generated binding resources so it can't silently drift when layouts or variables change.

Right now FragmentSetUserNameBinding calls the VmBinding super constructor with a literal 326 as the variable ID, next to the layout count 6 and the tagged views. Sibling bindings do the same (SuggestFragmentBinding, FragmentExtensionBinding, ActivitySettingBinding and others), and so do several initVariableId or getVariableId overrides in activities and fragments. The data-binding generator assigns those integer IDs and can renumber them whenever a variable is added anywhere. When that happens, 326 points to the wrong field, and the view model is probably never bound or lands in the wrong slot, with no compile error.

The fix is to import com.melvotec.yqsplatform.BR and pass BR.viewModel. That keeps the symbolic name tied to the generated value. I'll do the same replacement across every binding and host class that still has 326, and leave the other constructor arguments untouched. A test should check that binding a view model through these classes fills in the expected views. It should also confirm that BR.viewModel resolves, which probably needs at least one layout to declare a variable named viewModel.